The app-lock setup wizard no longer lines up with the rest of the lock code. The step listener has moved from the callback package to the listener package, and its method is now called onStepChanged. The wizard's fragment container has a new id. The PIN step also needs its keypad to report key events to the fragment, as the lock-screen PIN fragment does. The aim is for the PIN and pattern steps to build again and to behave correctly in the wizard.

Today NumberFragment imports LockStepListener from the callback package and, once the confirm PIN matches, calls onStepCompleted on a host activity that implements it. When the user switches to the pattern page, it replaces R.id.container with a new PatternFragment and commits allowing state loss. The listener now lives in the listener package with onStepChanged, and the wizard's container is probably R.id.container_set_password, so NumberFragment and PatternFragment both need the new import and the renamed call. I keep the instanceof guard so that a host that does not implement the listener is still skipped. I also keep commitAllowingStateLoss, since that caveat is unrelated to this change, and I only update the comment to the new id.

In setupValidation the keypad gets only the validate listener. LockScreenNumberFragment is also gaining setKeypadListener(this), so I register the fragment in the same way. That means NumberFragment must implement the keypad listener interface and its callbacks, and I still need to check its exact name and methods. I also need to confirm that every LockStepListener implementer renames its method, and that the set-password layout defines container_set_password. A test should pin down that a matching confirm PIN calls onStepChanged on the host, and that the pattern switch puts a PatternFragment in the new container.